Several UI tests set form fields and press buttons through view ids and casts. As a result, they can pass even when the screen a user sees is wrong. The tests should instead find fields by their visible hint text and tap buttons by their label. This lets the suites check what the user actually sees, and the hint lookup should be shared across them.

Today a hint lookup exists only as a private helper inside AuthJobsTest. It walks the view tree depth-first, skips anything not shown, and returns the first TextView whose hint equals the wanted string. The other job tests (distributors, console, partner) reach into forms with findViewById and cast to EditText or CheckBox. That ignores whether the field is visible or labelled the way a user would find it. I want those tests to go through the same user-facing lookup, so the helper belongs in the shared Screens utility next to tap, texts and awaitText. Screens is the natural home rather than a copy in each test class.

I am moving it as-is and making it public. AuthJobsTest then calls Screens.byHint. Because the search skips hidden subtrees, a hidden field with the same hint is not returned. The lookup returns null on a miss, so callers either assert non-null or fail on the dereference. The new tests should pin that hint-based filling and label-based tapping still drive each form to its expected outcome.